The live-help tests stop at the lobby and the call itself. Nothing checks what the helper sees when a live-help event comes in as a push. There is no test for a new request's notification opening the Live tab with that request listed. There is none for a request arriving while the helper is in another app, where a floating dialog's OK should accept it and start connecting. There is none for the credits-earned and rating notifications showing their cards. Push delivery has just moved into the screens' settling step, and these paths should be covered end to end so a regression shows up.

The live-help test class already has helpers that drive the whole flow: liveTab logs a user in and opens the Live tab, yuki and emma call the backend as those users, advance moves time forward, and store() exposes the backend's requests and calls. The existing tests cover making, accepting and closing requests from the screens. None covers a push reaching the device. Other tests used to hand pushes over explicitly through Remote.deliverPushes with a faked top activity. That helper is gone, and screens.settle() now appears to deliver whatever the backend queued. signIn also registers for GCM the way Entrance does. So pushes can now be tested with no special setup. I check only that settle() delivers them, and I don't build a delivery path of my own.

The first test starts from Entrance and opens the menu, then goes to Messages so the Live tab is not in front. Yuki posts a German practice request and I settle. The notification text "Yuki Tanaka needs live help in German" must show in screens.notifications(). Opening that notification must land on MainPage with the ViewPager "main_page_tab_view_pager" on item 2, and the lobby item must show Yuki's name. Asserting the pager index pins the tab choice, so the test does not pass just because MainPage opened. I need the ViewPager import for this.

The second test covers the case where the app is not in front. I use screens.toAnotherApp() first, so the front-activity check in the push handler should pick the FloatingDialog path and not a notification. Clicking its OK layout must do two things in the store. The request status must become request_accepted, and helperId must be 2, which I take to be Emma. The connecting layout must then be present. That checks that OK truly calls, rather than only closing the dialog.

The third test needs a finished call with a known length. Emma calls from the lobby and Yuki moves the call to in_call. Then I shift the call's started time back by 90 seconds and have Yuki finish it. Ninety seconds should be billed as 2 minutes, so the expected card reads "You earned 8 credits for 2 minutes of live help in German." I close the credits overlay that appears on screen first, so that opening notification 1 shows its card and not the leftover view. After that Yuki posts a 4-star rating with a comment. Opening the next notification must show "Yuki Tanaka gave you 4 stars: Very patient".

Index-based screens.open(1) is fragile if other notifications pile up. The notification-text and rating assertions therefore come with screens.notifications() or describe() as their message, so a failure shows what was actually there. I put the new tests before the rules and error-path section, with the other happy-path flows.